The help page crashes when the server returns a page without the expected main section, for example a maintenance page. It should show "Failed to load" instead. Leaving the help screen while the page is still loading should also drop that pending load cleanly, and reopening the screen should show the page normally.

Today the response callback finds "<main id=" and "</main>" with indexOf and passes both positions straight to substring. If either marker is missing, or the end comes before the start, substring throws inside the Volley callback and takes the app down. The existing comment even admits this. The least disruptive fix is to check start < 0 or end < start before slicing, set "Failed to load" on contentView, and return. I'd rather guard it here than wrap it in a try/catch, because that would also hide real faults in the rewriting further down. A separate problem: the request is queued with the tag "SettingsWebScrapeFragment" but is never cancelled. If the user backs out before it loads, the callback still fires against a destroyed view.

So onDestroyView cancels everything under that tag through VolleyQueue's request queue, before calling super. onCreateView queues the request again, so reopening the screen recovers. The tests should cover two things. A page without a main section should end with "Failed to load". Backing out while the page loads and then reopening should show the page, with the first answer dropped.